The race record screen resets its two background views through a translation helper that we want to stop depending on. The background reset after a replay should work the same way through the project's standard animation compatibility library. Then the screen no longer relies on the separate helper, and other changed files can retire it.

Right now, when a replay finishes, the activity shows the replay container and sets "0" in the time view. It also cancels the timer and pushes topBg and bottomBg back to a translation X of 0 through TranslationHelper, so the next replay slides from the same starting spot. The problem is only the dependency on view.anim.helper.TranslationHelper, which is probably being retired as other files change. ViewHelper from nineoldandroids has the same setTranslationX(view, value) call, so I can swap the import and the two calls without changing behaviour. I could call View.setTranslationX on the views directly, but ViewHelper is probably what the rest of the project uses for older API levels, so I'll stay consistent.

I still need to check that nineoldandroids is a dependency of this module. I also need to check how topBg and bottomBg are declared, because if they can be null, the ViewHelper calls must accept them the same way the old calls did. Any other uses of TranslationHelper in this file, such as the slide animation itself, need the same swap. A test should confirm that after a replay ends, both backgrounds report a translation X of 0 and the time view reads "0".